The expandable adapter, the plain record adapter and the record fragment all route monetary loader results through Handler message codes written as bare numbers (42 for settlement lists, 41 for product lists). A code that drifts or is mistyped in one spot silently drops data. The loader should own named codes that every caller uses, so the codes stay consistent and readable.

Right now this adapter builds a MonetaryProductDataLoader with the literal 42. Its doSuccess override posts handler.obtainMessage(42, loadGroupPosition, 0, obj), and MyHandler matches that with case 42. The only link between sender and receiver is the same number typed three times. The plain record adapter repeats the same 42 pattern, and the fragment uses 41 for product lists. Nothing stops one site from changing while the others don't. Then a settlement list would fall through the switch and never reach the group. Comments like "what code 42" are the only record of what the numbers mean.

I'll replace the literals with static constants on MonetaryProductDataLoader: MonetarySettlement for the settlement results and MonetaryProducs for the product results. The name MonetaryProducs is what callers have to use, so I keep it as it is. Putting the constants on the loader means every caller shares them without a separate constants class. They must be compile-time constant ints so they still work as case labels in the switch. Their values should probably stay 42 and 41 so behavior doesn't change, and the loader's own definitions still need a look. A test should confirm that a settlement result still reaches the case for its group position.